On the Lantenor-ID page, choosing to bind a phone does nothing. When the server has sent the SMS address and text, no message goes out, so a phone can never be bound this way. The account-jobs test misses several other paths a user really takes: a wrong password refused, a taken name refused at registration, switching zones and making a character in the second zone, the contents of the login rewards, and sharing by talking to the herald NPC rather than by a direct request. The phone binding should work, and the test should drive all of these through the UI.

In MainView.processLantenorIdBind, when the action is the bind-mobile label and the menu object is a null or too-short array, an error alert for code -3 appears. A valid array falls through and nothing happens, so the binding can never complete from the client. The fix is to handle the valid case: send its second entry by SMS to the address in its first, through sendSMS. The javadoc should say so too. I still need to look at sendSMS to confirm it sends through SmsManager, because the test will read Robolectric's ShadowSmsManager.

The test covers too little of the start-up. After choosing the kept "alice" account it taps a drawn button and moves on without checking the password. It registers "walker" without trying a name that is taken. On the character list it only deletes a character and enters the world. The share calls World.doSend(World.requestSNSShare(1)) directly, which bypasses the NPC the player would actually talk to. I want each of these driven the way a user does it. A wrong password ("wrong99z") must bring up the "Wrong account or password" alert and leave MainView.playerCharaList null. Registering "alice" must bring up "alice is taken". The start button must offer the zones table (type 238), where row 0 starts the game and the other rows switch lists. Zone 2 starts empty; "Gamma" is made there, and the next login must show Gamma alone and the "Zone 1" row. Switching back must show beta alone. The fake server probably needs a look for each of these: password checks, taken names, per-zone characters, World.lastZoneKey, the herald, and the share count.

The server-pick steps are now repeated, so I move them into a pickServer helper. The old wait on playerCharaList.size() == 2 no longer works in general. After a re-login the list may already be filled from before, so a non-null list proves nothing. I count how often stage 7 appears in app.stages before the tap and wait until that count rises, and only then check stage 15 and a non-null list. The size assertion moves to the caller. The start button is drawn on the game's surface, so a start(row) helper taps at the existing coordinates, picks the row in the zones table, and returns its text for the zone assertions.

For the Lantenor-ID page, a binding() helper reopens settings and the page each time. The first visit must show LANTENOR_NOT_BINDED. Tapping the LANTENOR_BIND_MOBILE choice must then leave a sent SMS to "10690001" with the text "BIND " plus World.username; those values come from the test server. I then set the account's mobile on the server and reopen the page, and the not-bound text must be gone. The binding() helper does not hand back the SettingView it opens, so I fetch settings again before the protection lock.

The herald stands on a map cell, so StartDriver needs a tapCell(gx, gy). It turns cell coordinates into screen coordinates using Map.offsetX/offsetY, WIDTH_RATIO and SCREEN_OFFSET_Y, and it holds the press for 100 ms, because the game reads a tap from a press, some frames and a release. The test taps cell (11, 6), picks row 0 of the herald's table, waits for "Tell your friends", confirms with view 4002, and waits for me.shares to reach 1 while the stage stays 10.

The login rewards get one more check. Each day's entry should show "X10". BorderTextView draws its own text, so I can't read that text directly. Instead I count views whose getTextWidth() equals the paint's measured width of "X10", and I expect as many as World.tempMail.length.